The payment selection screen still relies on the old, scattered helpers that the other checkout and order screens are leaving behind: two separate analytics entry points, an old intent helper, an old way of getting the dependency graph, and old names for the base activity, session and presenter lifecycle calls. With the shared base classes and helpers now unified, this screen no longer fits them. Bring it in line so it uses the same tracker, intent builder, injection entry point and base-class hooks as the address, intro and order-detail screens, while keeping its behaviour the same.

Right now SelectPaymentActivity2 talks to two analytics objects. In onResume it calls Tracker.get().track with the select_payment_screen_name string, and in handlePaymentData it calls Analytics.trackScreen(this, "/payment"). It builds its launch intent with ActivityUtils.newIntent. It gets its graph through AppComponentHolder.get().plus(args).inject(this), and it calls presenter.onPause and presenter.onResume. The payment-type branches and onOrderLoaded write to userSession. The companion screens are moving to a single analytics.Tracker reached through getInstance(), with trackScreen for screen names and trackPageView for paths, to util.ActivityUtils.createIntent, and to di.Injector.inject(this, args). This file has to follow them or it will stop compiling against the shared base classes.

The two old analytics calls map onto two kinds of event. The resume call reports a screen name, so it becomes trackScreen. The "/payment" call has a path shape and takes the activity as context, like the "/shipping" and "/billing" calls on the address screen, so it becomes trackPageView(this, "/payment"). I keep the same string resource and the same path so the reported events do not change. Once both go through analytics.Tracker, the separate Tracker import and the Analytics import can both be dropped.

For injection I replace the component-holder chain with Injector.inject(this, args), passing the same PaymentParams.Args built from isGiftCardFlow, braintreeToken and paymentMethodId. Each screen could keep reaching into its own component, but the other screens show the single entry point, so I use it here too. The comment warns that presenter and mgoogleClientAPI are lateinit and only set by this call, so it must run before onCreate uses them. I override the base class's injectDependencies to run readPaymentIntent, which is what the address and intro screens do. The base class probably calls that hook early enough, but I still need to check the order in the base onCreate. I also need to check whether onCreate still calls readPaymentIntent directly. If it does, that call should go, so injection does not happen twice.

The remaining renames are mechanical but depend on other files. BaseCheckoutActivity now lives in base. The session object the activity inherits is named session and no longer userSession, so setPaymentType, setOrderNumber and the sessionToken read in onOrderLoaded change to that name. The presenter's lifecycle methods are now pause and resume. The order in onPause and onResume stays as it is: pause before super.onPause, and resume after super.onResume. In each payment-type branch the session is still written before onPaymentTypeChosen, which the comment there depends on. The Google Pay branch keeps its reconnect before loadGooglePay. getLayoutId already has the form the base now expects.

In start, only the helper changes, from newIntent to createIntent. The three extras and their keys stay exactly as they are, including paymentMethodId.toInt(), which keeps only the low 32 bits as the doc comment describes. readPaymentIntent reads those same keys back, so the names must not drift.

Tests should check four things. Resuming the screen should record one trackScreen event with the select_payment_screen_name string. Handling Google Pay data should record one trackPageView for "/payment". The intent from start should carry IS_GIFT_CARD_FLOW, PAYMENT_METHOD_ID_EXTRA_KEY and BRAINTREE_TOKEN_EXTRA_KEY with the expected values. The presenter and Google client should be injected before onCreate touches them. A check that picking each payment type sets the session's type before the presenter is told would catch an ordering slip introduced by the rename.